The navigation list screen, which extends ListActivity, is cluttered with explicit casts on every view lookup, even though findViewById is generic and infers the target type. This covers the logo, back and search buttons, the title and subtitle text views, the list view and the side index layout. The item click handler also takes the clicked item into a throwaway Object variable before casting it. I want the view lookups and the click handler to read cleanly without redundant casts or temporaries, and to quiet the IDE's redundant-cast warnings. Behaviour must not change at all.

In onCreate, each call to findViewById is followed by an explicit cast to the declared type: ImageButton for the logo, search and back buttons, TextView for titleInfo and subTitle, ListView for android.R.id.list, and LinearLayout for side_index. The activity extends ListActivity, and with the generic signature of findViewById the return type is inferred from the assignment target. That makes every one of those casts redundant noise, and lint flags each one. The cause is probably that the code was written against older APIs and never touched since.

I drop the casts and let inference supply the type. That works for both local declarations like tv and tsub and for field assignments like lv and indexLayout, because the field type drives inference the same way. I keep the declared types on the locals rather than reaching for something looser, because the later code calls type-specific methods on them, such as setText on tv. In the list item click listener, the getItemAtPosition result currently passes through an Object named o before being cast to SpeakerListingSearch. That cast is not redundant, because getItemAtPosition returns Object, so I keep it. I only fold it into the final fullObject declaration and remove the temporary.

Behaviour stays identical. The runtime casts happen the same way, just implicitly, so a wrong view type in the layout would still fail with a ClassCastException at the same point. The visibility toggles for the subtitle, side index and search button, and the keyword checks that follow in the click handler, stay as they are. No other file needs changing. There is nothing meaningful to unit test. A quick manual check is enough: the screen opens, the buttons respond, and tapping a list item still routes the same way.